Almost every test class in the suite defines its own private copy of the same "read the text of a TextView by id" helper, for a View or for an Activity, and RepairModuleTest carries its own activity-opening helper. This duplication should go, with every test using one shared version so the helpers stay consistent and new tests don't copy them again.

Right now ExpressModuleTest has two private static text helpers, one taking a View and one taking an Activity. Each casts findViewById(id) to TextView and returns its text as a string. ComplaintTest, ProprietorHouseInspectionTest, CircleTest, VisitorModuleTest, DelivererOrdersTest, SellerOrdersTest and RepairModuleTest each keep near-identical copies. ComplaintTest's Activity version goes through the decor view, while the others call findViewById on the activity, and both should find the same TextView. I'll put one View and one Activity overload in AppTestCase as protected static. I'll also move RepairModuleTest's open helper there as openStarted, since it builds whichever activity an Intent names.

In ExpressModuleTest, taking out both private helpers leaves the TextView import unused, so that goes too. Every call site keeps the same signature and resolves to the inherited method, so behaviour shouldn't change. If one subclass kept a private method of the same name alongside the inherited one, calls could get confusing, so I should make sure every copy is actually gone. The other test files not yet covered probably need the same cleanup. The existing assertions using text(...) already pin this down: they should pass unchanged.